The win screen's layout and touch-handling code is cluttered with no-op arithmetic and awkward boolean handling: factors of one, a term that multiplies the screen height by zero, comparisons of flags against `true`, and a boxed Boolean for the storage-space check. This noise makes it harder to see what the drag area, the replay button position and the button press logic actually compute. I want these spots simplified so the code says what it means. Layout, touch behaviour and the screenshot flow must stay exactly as they are now.

Right now `GameWinScreen` sets up `dragBounds` with a height of `1f * underBar.getRegionHeight()`. It sets `delta_dragheight` to `-UNDER_BAR_MIN_LIMIT_Y - 0 * height` and places `reload` at `1f * 0.1f * reload.getRegionWidth()`. Each of these carries a factor or term that does nothing. The comment above `delta_dragheight` already explains the offset purely in terms of the platform. The `- 0 * height` suggests a height-based adjustment exists when it does not, and a reader has to stop to confirm it is dead weight.

The arithmetic simplifications are exact. Multiplying by `1f` is an identity. `1f * 0.1f` evaluates left to right to `0.1f` before the multiply by the region width, so the product is bit-for-bit the same. Subtracting `0 * height` is subtracting zero from a finite value. The `1f *` in the rectangle height exists only to force a float, and `Rectangle.set` takes floats anyway, so the value from `getRegionHeight()` is widened either way. I leave the explanatory comment about the drag area as it is, because its meaning has not changed.

In the touch handler, each button branch (`reload`, `nextlevel`, `share`, `info`, `levels`, `setaswallpaper`, `music`, and the drag area with `underBar`) guards `switchTexture()` with `touched != true`. On a primitive boolean that is just `!touched`. I switch every one of them so the eight branches read the same way. The surrounding conditions, the `UNDER_BAR_ENABLED` and `lastLevel` checks and the `touched || !pressed` clauses, stay as they are. A press still swaps the texture only when the button is not already marked touched.

`ScreenShotReadyUp` stores the result of `handler.checkSpaceInMemory()` in a `final Boolean` and then branches on it, which unboxes immediately. I make it a primitive `boolean`, which matches how the value is used. The one edge case is a null result from the handler. That would already throw when the `if` unboxes it, so the only difference is that the failure moves one line earlier. The activity side now holds `isSDPresent` as a primitive too, so the check probably returns a plain boolean, but I still want to confirm the interface signature. If space is missing, the flow still skips saving while the load symbol ends and the overlay returns, as the comment there says.

Nothing else needs to change with this file. Other screens and helpers are getting the same kind of tidying, such as dropping redundant float casts and temporaries, but they do not depend on anything here. I deliberately avoid restructuring the touch handler's long else-if chain or the drag logic. That would risk real behavioural change, and the aim is only to remove noise.

A test should pin down that nothing observable moves. For a few screen sizes, the `dragBounds` rectangle, `delta_dragheight`, and the positions of `reload` and `nextlevel` should come out identical before and after. Simulated touches on each button, with `pressed` true and false and `touched` set both ways, should switch textures in exactly the same cases. `ScreenShotReadyUp` should still save when space is reported and skip saving otherwise.